The customer registration screen's view model is out of step with the shared helpers and the customer model it depends on. Those pieces are moving to Kotlin-style properties and extension functions, but this view model still uses the old getter and setter calls. Once they move, it no longer compiles. The screen needs to work exactly as before. It should save the customer's birth date, the yes/no health and social flags, and the corporate flag, and send the agent signed-in state when registering. After a token refresh it should store the login data and retry.

Today AddCustomerViewModel builds the customer in an init step. It gets the singleton with CalendarUtil.getInstance() to turn the date-of-birth text into millis. It sets boolean fields on the customer through names like govtOfficial, poor, freedomFighter, diabetic, hypertensive and corporate. It passes AuthHelper.isAgentSignedIn() into registerCustomer. In the token refresh callback it calls a free helper, setDataFromLoginResponse(pref, loginResponse), and then registers again. setIfMoreInvisible and setIfGoingAbroad clear all of those flags except corporate by those short names.

The need is that I'm turning these collaborators into idiomatic Kotlin. CalendarUtil's singleton becomes an instance property. AuthHelper's signed-in state becomes a property, readable as isAgentSignedIn and, from MainActivity, assignable the same way. The login-response helper becomes an extension on AppPreference_. The customer's boolean fields are probably exposed with an "is" prefix, matching what the family member model already uses (isGovtOfficial, isPoor and so on). Every call site has to follow. This file is one of them, alongside VisitListParentViewModel, MainActivity, UserSync and AddNewFamilyMemberViewModel.

I could leave Java-style accessor shims in place, such as a getInstance() or a static setter, so callers stay untouched. That keeps two ways to reach the same state, and the family member model already uses the "is" naming. So I'd rather update the callers directly and keep one form. The change here is mechanical, with no change in behaviour. The same radio-button comparisons against RadioButtonCheckedEnum.TRUE.type feed the same fields. The reset paths still force them to false, and isDiabetic and isHypertensive on the view model are still set back to FALSE when the extra section is hidden.

I need to watch the nullability of the corporate flag. pref.isCorporate()?.get() can yield null, so the customer's isCorporate property has to stay nullable, or this assignment stops compiling. It's worth checking that the renamed Customer fields still map to the same JSON and database column names. A property named isX can change how serializers or Room see it. If the names drift, registration payloads or stored rows would silently lose these flags. The date path is unchanged apart from how the singleton is reached, and dateOfBirth?.get() may still be null when it reaches getTimeInMillisFromDate.

Beyond this file, every other getInstance(), isAgentSignedIn() and setDataFromLoginResponse(pref, …) call needs the same treatment. UserSync also moves to the renamed syncTable argument on onSyncStatusReceived. MainActivity's methods annotated with @UiThread and @Background have to be marked open, along with the class itself. The generated subclass needs that to override them. That isn't about this screen, but it belongs to the same move.

A test should pin down that init copies each radio selection into the matching customer flag. It should check that the "more hidden" and "going abroad" paths clear all five flags, and that registerCustomer receives the current agent signed-in value. After a simulated token refresh, the preference should hold the login response data before registration is retried.